The diary detail presenter still depends on short, unclearly named helper types for its background work (the `ka`, `ta` and `ma` classes and the single-letter `t`/`h` image-loader calls). It also still uses the old presenter contract and database manager packages. Sibling presenters in the same screen and in the pager and editor code have already moved to the standard RxJava 2 API and the shared presenter and database packages. This presenter should follow them, so the module builds consistently and anyone can read what runs where. Loading, refreshing and image caching must behave exactly as they do now.

Today `DiaryDetailPresenter` starts its reactive chains through `j_2.b(...)`. It sets a background scheduler with `.k(ta.a_2.b())` or `.k(ta.a_2.c())`, moves results back with `.f(ma.a_2.a())`, and subscribes with an `n_2` observer. The emitter-taking helpers, `downloadImageSections`, `queryDiaryPosition` and `buildContent`, all take a `k_2`. Image files are fetched with `MoJiApplication.appHelper.t(url).h(Integer.MIN_VALUE, Integer.MIN_VALUE)` and the returned `Future` is blocked on. None of these names say what they do, and they no longer line up with the rest of the module.

The neighbouring files show the target shape. `DiaryContentPresenter` and `DiaryEditor` now implement `BasePresenter2` from `mvp.base`. `PagerLoader` builds chains with `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It calls `appHelper.load(url).downloadOnly(...)` with the same `Integer.MIN_VALUE` sizes. `DatabaseManager` is imported from the `database` package in all of them. I want this presenter to read the same way, so I will switch its interface to `BasePresenter2` and point its `DatabaseManager` import at `database`. Whether `BasePresenter2` asks for anything the current methods don't already provide still needs a look.

The main care point is keeping threading identical while renaming.

- `loadDiaryContent` uses `ta.a_2.c()` and `refreshDiaries` uses `ta.a_2.b()`. These are different schedulers, so I should not collapse them into one.
- Matching the neighbours' mapping, the `b()` call becomes `Schedulers.io()` for `refreshDiaries`; `c()`, which no neighbour maps, becomes `Schedulers.newThread()` for `loadDiaryContent`.
- `ma.a_2.a()` becomes `AndroidSchedulers.mainThread()` in both chains.
- The image-download chain in the section loader has no scheduler calls today and simply ends in `.h(DiaryDetailPresenter::onSectionLoaded)`. It becomes `.subscribe(...)` with no `subscribeOn` added, so it keeps running on whatever thread calls it. That thread already guards reentry with the `loadingImages` flag.

I considered a small local wrapper that keeps the old call shapes, but that would keep the opaque names alive. It would also diverge from how the other presenters were already moved, so a direct move to the standard API is cleaner.

There are some compile-level edge cases.

- Because the chains start from a lambda passed to `Observable.create`, the element type can't always be inferred. I will write the type witness explicitly: `<Section>`, `<JsonContent>` and `<Integer>`.
- The helper methods take a raw `ObservableEmitter`, which matches how they are used now. `emitter.onNext(position)` and the content emission still compile against the raw type.
- The anonymous `Observer` classes need all four callbacks: `onSubscribe` stays, and `onNext`, `onError` and `onComplete` must be present. The existing bodies should carry over unchanged.
- For the image fetch, `load(...).downloadOnly(...)` must still return a `Future` whose `get()` yields a `File`. The null and exists checks around it stay as they are.

Other files change in step: the pager loader, the editor and the content presenter get the same treatment. I should grep for any remaining `ka.`, `ta.a_2` or `ma.a_2` references, plus the old `app.database` and `app.contract.BasePresenter` imports. Leftovers would break the build once those types go away.

A test should pin down three things:

- `refreshDiaries` runs `queryDiaryPosition` off the main thread and delivers the computed position on the main thread.
- `loadDiaryContent` likewise emits the built `JsonContent` on the main thread after building it on a worker.
- Calling the image-loading path while `loadingImages` is true does nothing, and after the loop finishes the flag is reset to false.

With RxJava test schedulers substituted through the plugin hooks, these checks can run synchronously. Around image downloading, a fake `appHelper` whose `downloadOnly` returns a completed `Future` would confirm that the `File` is picked up as before.